The clock-check methods in TimingCheck (checkClockOne through checkClockSeven) can print the wrong message. Each one takes a starting reading and then decides between "Time travelling", "Time stood still" and "time still moving forward". But the "less than" test and the "equal" test each get their own fresh reading. If the clock ticks between those two tests, the output describes neither reading correctly. For example, time that stood still at the first test can be reported as moving forward. All three branches should be judged against one reading taken after the start, and the explanatory comment should describe that.

Right now every checkClock method in TimingCheck works the same way. It stores System.currentTimeMillis() in timeAppStarted. Then the if calls System.currentTimeMillis() again for the < test, and the else-if calls it a third time for the == test. The else branch prints "Ok, time still moving forward" when both tests fail. So there are three readings in play, and the two comparisons may see different values.

That is the root of the wrong output. Take a start of 5000 where the < test reads 5000. That test fails, so the method moves on to the == test. Suppose that test reads 5001. It also fails, so the method prints "moving forward", even though the clock had not moved when the first test ran. The reverse can happen too. The wall clock can be set backward, so a later reading can be smaller than an earlier one. In that case the < test can miss a backward step that the == test then sees as equality, or not see at all. The three messages are meant to be mutually exclusive descriptions of one comparison, and separate reads break that.

The fix is to read the clock once after the baseline, keep it in a local long such as nowMillis, and use that value in both the < and the == test. Then exactly one of the three branches matches that single reading. I am not switching to System.nanoTime(). That would change what the methods measure, and the messages are about the wall clock, including the time-travel case where it goes backward. The seven methods are identical, so pulling the comparison into a shared helper is tempting. I am leaving that for now, because the same duplication exists in TimingProbe, TimingHelper, TimingSupport and probably other classes. The minimal per-method edit keeps each method self-contained and matches what I am doing in those classes.

Edge cases still behave sensibly with one reading. If the clock is adjusted backward between the baseline and the new reading, the first branch prints. If both readings fall in the same millisecond, "Time stood still!" prints. Otherwise the else branch prints. With one value there is no longer any interleaving where a tick between two comparisons sends the result to the wrong branch. The baseline itself is unchanged, and so are the printed strings.

The comment in checkClockOne currently says every comparison reads the clock again. Its worked example uses three values: start 5000, this read 5000, next read 5001. That no longer matches the code. It should say that one new reading is tested against the baseline, and the example shrinks to two values, start 5000 and reading 5001, which still lands in "moving forward". The same comment rewording is needed in the sibling classes that carry similar explanations. The remaining unshown classes with this pattern probably need the same edit and still need a look.

For testing, what matters is that all branch decisions come from one reading. With System.currentTimeMillis() called directly, a test cannot control the values, so it can only check that each method prints exactly one of the three messages. Pinning the exact branch for the equal, greater and smaller cases would need an injectable clock source. That is probably worth doing separately, not as part of this change.